The search screen's analytics calls for result clicks build their parameter maps with nullable keys and values, typed as a general mutable map. That no longer fits what the event tracker accepts. Both search click events should go through cleanly and still send the same `bookid` and `textsection` values.

In `reportBookClick` and the second search click report further down, the map is declared as `MutableMap<String?, String?>` backed by `HashMap(2)`. It is then passed to `EventTracker.trackEventWithMap`. The tracker's parameter type probably now wants non-null `String` keys and values, and likely a concrete `HashMap`, so the loosely typed local no longer matches. Nothing put into these maps can be null anyway. `bookId` is a non-null parameter, `keyword` falls back to an empty string, and the other book id is concatenated onto "". I still need to check that `searchKeyword` is a non-null `String` there. If it isn't, the second map won't accept it.

Another call site elsewhere handles a similar mismatch by casting at the call. In Kotlin it is cleaner to declare the local as `HashMap<String, String>` from the start, with the same initial capacity of 2. That keeps the call free of casts and lets the compiler confirm nothing nullable gets in. A test should check that each event still fires under the same name, for example `searchresult_list_1_click`. It should also check that `bookid` and `textsection` are present, and that `textsection` is an empty string when the keyword is null.